The workout change-review screens do not compile. The Epoxy controller builds exercise-change rows with attribute-style calls such as id, exerciseName, checked, onClickListener and changes, but the exercise-change model only offers set-prefixed setters. Those calls need to resolve so the rows build and render again.

ExerciseChangeModel_ currently exposes only set-prefixed methods such as setIdKey, setExerciseName, setThumbnailUrl, setCustom, setSelected, setCheckBoxClickListener and setDescription. The controller uses the shorter names that Epoxy models normally have, so those calls have nothing to bind to. The reorder and replaced-exercise models have the same gap, so each of them needs its own matching methods as well. Rather than rewrite every call site in the controller, I'll add thin public delegating methods with the names the controller expects. Each one returns whatever its set counterpart returns, which is presumably the same model instance, so the builder chain still works.

Some names differ from what they forward to. checked maps to setSelected, onClickListener maps to setCheckBoxClickListener, changes maps to setDescription, and id(CharSequence) maps to setIdKey. I need to check that this id overload does not collide with or shadow the id overloads inherited from EpoxyModel. A test should build a model through these names and confirm the fields match what the set-prefixed setters would produce.